In the home screen's watch history, tapping an entry should open the drama's detail page on the episode the user last watched. Today nothing checks this. The withdraw-balance check can also fail intermittently, because it reads the balance text before the refreshed value arrives. Both belong in the drama home test.

The history test lists three entries and checks that the historyMark view is visible on the first and third and gone on the second. Then it presses back straight away, so the tap on a history row is never exercised. The detail page is now being wired to the app's own stream, with a videoPager ViewPager. That means I can tap the second row and wait until the destination is djDetailFragment and the pager's currentItem is 4. The pager index is zero-based, so 4 should be the fifth episode, assuming that row's recorded progress is episode five. The findViewById lookup is null-safe so the wait can poll while the page is still being built. The existing back press then returns to mainFragment, as before.

The withdraw test asserts right away that withdrawBalance contains "29.0". The balance probably updates asynchronously after the withdrawal request, so a bare assertTrue can race. Wrapping the same condition in idleUntil keeps the expectation the same while letting the looper settle first.